The shared state in the Game class has names that say the wrong thing, and this makes the game logic and its tests hard to read and easy to break. frameCount actually holds the current screen number. soundOn actually records whether a save exists. battle is the GameScreen and menu is the stage state. The default save sets posX, coins, kills and similar fields to values that are really speed, revives and unit limits. Please rename these so each name matches what the value means. Game behaviour, default values and the save contents must stay exactly the same.

Game holds the global state that every screen and the test harness read. Several of its names contradict how the value is used. frameCount is compared against 1, 3, 4, 13 and 15 in the tests to decide which screen is up, so it is a screen id, not a counter. soundOn is set from ResourceUtil.hasRecord(0), and the title test asserts it is false with "no save yet", so it means a save exists. The GameScreen reference is called battle, while the BattleScreen reference is called world. The SaveState reference is called menu, yet it is assigned to world.player and its wipeTimer drives the hub transition. initialized sits next to these and probably flags a paused animation; I'll check its uses before settling on animationPaused.

The fresh-save defaults are the worst case. saveState.posX = 4 reads like a coordinate, but the campaign test sets the same field to 5 and calls it "the game's fastest speed setting: 30 ms a frame", so the field is gameSpeed. In the same way, stage 4 is a volume, score is money, coins 3 is revives, kills 8 is a unit cap, time 0 is a synthesis-tutorial flag, and achieved is the per-hero unlock array. loadSettings really scans the record slots to see which saves exist, so I'll call it checkSaves. battle.resetStage, called after player.setType on a new game, applies equipment bonuses before computeStats.

I'm doing pure renames and not restructuring, for example by folding the screen id into an enum or moving save fields into a new object. The values are stored through SaveData2 and Hero, and the record layout depends on read/write order, not on field names. A rename keeps that byte-for-byte, while a structural change would risk old saves. Every literal stays the same: volume 4, level 1, gameSpeed 4, posY 0, money 0, revives 3, maxUnits 8, heroUnlocked[1] true and [0], [3] false.

The renames ripple outward. GameScreen's own fields (hero, resources, cursor, flag, dialogTexts, statTable and others) get meaningful names in the same pass. EnemyState's missCount, gold and speed become progress, selection and mode, and SaveData2's fields change to match. Every caller of frameCount, soundOn, battle, menu and loadSettings elsewhere has to follow, and the compiler will find them. The one thing it won't catch is string lookups: CampaignTest has a reflective field(owner, name) helper. Any name passed to it as a literal has to be checked by hand, or it will fail only at run time.

The tests should pin down that nothing moved. CampaignTest and SystemScreensTest, updated to the new names, should still walk from start to the title (screenId 4), through difficulty and hub, with the same key presses. hasSave should be false before any save. A fresh save should come up with the same defaults as before. A save written before the rename should still load with the same speed, money and unlocks.